The host's pay type reaches the payment pages through a callback method named as if it were a result code, `getResultCode`/`getCallbackCode`. That misleads readers and invites misuse. The host-to-fragment contract should plainly say it supplies the pay type, so fragments read the type under an honest name.

Right now `TypeFragment.initData` sets `type` from `getCallbackCode()`, which forwards to `callback.getResultCode()`. `RechargeActivity` implements that method by returning its `payType`. The comment has to explain that the "result code" is really the pay type id. `SmsTimerFragment` and `WoCfmFragment` lean on the same misnamed accessor. So the value is fine and only the naming is wrong. I rename the interface method and the final accessor on `BaseFragment` instead of adding a second, aliased accessor. An alias would keep the misleading name around. The behaviour stays the same: the no-op default callback still returns 0, so a host without the interface still gets type 0.

Every implementer and caller has to move together: `RechargeActivity`, the default callback, `SmsTimerFragment`, `WoCfmFragment` and the flow test's assertion. The comment about a null `typeInfo` should name `PayTypeLoader.getPayType`, so it can't be confused with the new fragment accessor. The test should pin that the page reports the host's type (77) through the renamed accessor.